When an order has a stored return total, the completion screen recalculates the amount due and the paid amount from the order's full money. This throws away whatever the station-specific handling just before it had already set. The visible effect is that an order already paid, or settled at month end, shows a non-zero amount due again once a return exists. The return total should come off the amounts those branches set, so settled orders stay at zero.

Right now, after the station branches have set shouldPayMoney, tv_money and et_payMoney, a shared block recomputes all three from mInfo.getMoney() minus total_price, rounded half-up to two decimals. So a branch that deliberately zeroed the amount due, for example for a paid or month-end-settled order, is overridden, and the full order money minus returns reappears. The surrounding comment even admits it "overwrites" them. The cause is that the base value is the raw order money and not the value already computed.

I'll subtract total_price from what each field already holds. The amount due and tv_money take shouldPayMoney as their base, since it reflects the branch's decision. The et_payMoney base is the parsed current text of et_payMoney, because the paid amount may legitimately differ from the amount due. I could thread yet another variable through every branch, but reading the existing state keeps the branches untouched. One edge case is that et_payMoney's text must parse as a double. If some branch leaves it empty or non-numeric, Double.parseDouble throws, so I still need to check that every path sets it to a number. The default total_price of "0.0" keeps the values unchanged. tv_money has to be computed from shouldPayMoney before shouldPayMoney itself is reduced, or the return would be taken off twice. A test should cover a settled order with a non-zero return total and check what it shows, and should check that a normal order of 150 with 20.5 returned shows 129.50 everywhere.